In GameBoard, the private helper that damages a cell's ground layer is named after just one kind of ground, the find-key ground. It actually handles any ground with remaining hp: it lowers the hp, plays a break animation, and clears the ground when the hp reaches zero. Callers such as the selected-cell path, empty slots, specials and delayed actions read as if they only deal with find-key cells. The name should describe what the helper really does. Behaviour must stay the same.

The helper reads the entry at (x, y), and when `groundHp > 0` it takes `d.ground` and works from that kind. Its doc comment says it plays an animation named from the hp before the decrement, for example "findkey2_break" at hp 2. At hp 0 it sets the ground to None, removes the view, and always returns false. So the logic is driven by `d.ground`. The find-key name is just one example of what the animation can be called, yet the method is named `breakFindKey`. The call sites back this up. One is the empty-slot branch in the hit handling, which checks `d.groundHp > 0`. Another is the general branch before specials fire. Both treat it as breaking whatever ground layer the cell has.

I'm renaming it to `breakGround`. That fits the existing vocabulary of `ground` and `groundHp`, and it changes neither the signature nor the body. I considered splitting it into one helper per ground kind, but that would duplicate logic that is already generic. Leaving the name alone keeps misleading the readers of every caller.

All four call sites need updating. They are the selected-cell spread path, the empty-slot branch, the general non-jewel/special branch, and the Runnable inside the step actions, which captures `bx`/`by`. The method is private, so nothing outside this class should need changes, though a project-wide search is still worth doing. Because behaviour is unchanged, existing tests should still pass. A useful test would confirm that a cell with ground hp 2 drops to 1 and later to None with its view removed.